The install-referrer proxy still sits on the older BinderSupport.BaseProxy helper. The other binder interfaces are moving to a shared remote proxy base class, and this proxy should move too so that all of them follow one pattern. The call it sends has to stay exactly the same. As things stand, the transaction code is never stated at the call site.

Today the nested Proxy extends BinderSupport.BaseProxy and passes the interface descriptor up to it. exchangeBundle gets a parcel from obtainData(), writes a leading 1 to mark a non-null parcelable, writes the bundle, and calls transact(data). The reply is read with a leading 0 meaning null. The old transact(data) takes no code, so the transaction number stays implicit. That is fragile once the base class is shared by interfaces that each have their own numbering.

I'm switching the superclass to o.RemoteProxy, keeping the same constructor signature and descriptor, and using its obtainParcel() and transactForReply(code, data). The shared base takes the code explicitly, so I'm passing 1, the service's transaction for exchangeBundle, and leaving a comment at the call site. The choice is to move onto the common base rather than keep a separate helper alive for this one interface. The write and read logic, including the rule that bundle must not be null, stays as it is. I still need to check that RemoteProxy writes the interface token from the descriptor, recycles parcels and reads the reply exception the way BaseProxy did. A test should pin down that transaction code 1 is sent, the 1-prefixed bundle layout, and that a 0 reply gives null.